The shared communication manager names its login and network state inconsistently: the own-network flag and the customer name and phone fields go by names that don't match the rest of the app. Screens such as the home page, side menu and account info should all read one consistently named set of fields, so none of them silently reads stale or mismatched state.

The home fragment reads MyApplication.commManager.localNetwork in three places. On resume, it picks selector_switch_user3 for the switch-user button when the flag is false and selector_switch_user otherwise. When the fragment is visible, the flag decides whether the five circle slots are tracked with the "异网" prefix. It also decides whether getGalleryItems returns the cross-net or the local-net gallery items. The meaning stays the same: true means the user is on the carrier's own network. So in this file I only switch each read to the manager's isOwnNetwork field and keep every negation and branch exactly as it is. I'm not keeping an alias or a getter that forwards the old name, because that would leave two sources of truth.

The same rename has to reach every other reader of the manager. That includes the gallery and pager listeners, the menu callback, ShortcutManager, MyInfoActivity (which also moves to custName and phoneNumber) and HomeSideMenu. Some comments still mention localNetwork and probably need updating too. The build itself will catch any missed reference. A test should check both values of the flag. When it is false, the home screen should get the cross-net gallery items and the switch_user3 background. When it is true, it should get the local items and the normal background.